Several restart/recomposition lambda classes, including ScopedActionLambda, store and accept a local Modifier2 type where the real Compose Modifier is meant. They should use androidx.compose.ui.Modifier directly so that callers can pass ordinary Compose modifiers without a parallel type.

ScopedActionLambda captures a modifier, a FlagOverriderViewModel and a SingleArgFunction, then keeps them in item, handler and callback so the call can be replayed. The modifier is typed as Modifier2, which is unclear and does not line up with androidx.compose.ui.Modifier. Anything that builds this lambda from a normal Compose modifier either does not type-check or needs an adapter. The same mismatch shows up in sibling classes like ListSectionLambda, ComposableBlock and TextButtonLambda, and TextButtonLambda also has an Alignment2 next to it.

I'll import androidx.compose.ui.Modifier and retype both the item field and the constructor parameter. I keep the parameter name modifier2 and the ignored trailing int as they are, so the constructor order and the field assignments stay the same. I'm not adding a wrapper or a conversion, because that would keep two modifier types alive. The code that constructs ScopedActionLambda, and the code that reads item, still needs a check that it passes and expects the Compose type. A compile of those call sites is the main thing to confirm.